Several group-creation and member screens fall back to the bare number 2 when no "targetGroupType" extra arrives. The meaning of that number is hidden. If the work-group type value ever changes, these screens quietly go out of sync. The fallback should say "work group" in a way readers recognise and that stays consistent with the group model.

In CreateGroupStep1Activity, the intent read uses a literal 2 as the default for mTargetGroupType. The comment above it even says a missing target group type "defaults to 2", which explains nothing. AddGroupMemberBaseActivity and GroupMemberSearchActivity repeat the same literal for their own targetGroupType and mGroupType reads. I'll point all three at QuanZiGroup.TYPE_WORK, the group model's named type, and import QuanZiGroup where needed. That keeps the default in one place instead of copied numbers. I prefer that to a private constant per activity, which would only move the magic number around. I still need to confirm that TYPE_WORK really equals 2 so behaviour stays exactly the same.

The funcType default of 0 stays as it is, since that belongs to this activity's own FUNCTION_TYPE constants. The comment could now mention the work type instead of the number. A test should start each activity without the extra and check that the resolved type equals QuanZiGroup.TYPE_WORK. It should also check that an explicit extra still overrides it.